The find list and find search screens build their API requests with explicit casts: the activity cast to RxAppCompatActivity, and the request cast to BaseApi<*>. These casts are noise. They pull in two imports that exist only to support them, and they hide type errors the compiler would otherwise catch. The request code should read plainly and compile cleanly without the casts, with behavior unchanged.

In FindListActivity, the request currently passes `this as RxAppCompatActivity` into FindModuleListApi. It then hands the result to HttpManager.getInstance().doHttpDeal as `findModuleListApi as BaseApi<*>`. FindSearchActivity does the same with FindSearchApi. Both activities extend BaseActivity, which is probably an RxAppCompatActivity subclass. The API classes are probably BaseApi subclasses, so both casts are upcasts that Kotlin infers on its own. As written, an `as` would compile even if that hierarchy changed and then fail at runtime. Dropping it turns such a mismatch into a compile error. I still need to confirm both hierarchy facts before removing the casts, because if either is false the code won't compile.

Once the casts are gone, the BaseApi and RxAppCompatActivity imports are unused and should be deleted in both files. Everything else stays as it is: the `cityId!!` in the list screen, the "101000" fallback in search, and the arguments page, id, sort, content and size. A compile of the find module is the real check here. A test would only confirm that each screen still issues its request with the same parameters.